Right after a guest or an event is deleted, the app announces the deletion on the event bus (GuestDeleted / EventDeleted). The announcement goes out as soon as the delete call returns. The real Realm delete is asynchronous, so listeners that reload data can still see the removed item. The announcement should only go out once the item is actually gone.

deleteGuest and deleteEvent each open a default Realm instance and call executeTransactionAsync. They return at once, and the instance is closed later in the success or error callback. In TodoStore, purgeItem and resetData post GuestDeleted(true) or EventDeleted(true) right after that call returns. That is before the transaction has run. The doc comment says "posted only if all three calls return", and that condition tells us nothing about completion. Subscribers that re-query can therefore still see the row.

My plan is to give both repository methods a Runnable onDeleted parameter. I call it in the success callback after onDeleteXxxSuccess has closed the instance. Because the callback is delivered through the calling thread's Looper, onDeleted runs on the caller's thread. I considered switching to a synchronous executeTransaction, but that would block the caller and undo the existing async design. Posting from inside the transaction lambda would fire on a background thread, before the commit.

On error, onDeleted is not called, so no success event is posted. That matches the meaning of "true". For resetData, only the event delete is awaited. The notification and design deletes probably still need a look if they are also async. Every other caller of deleteGuest and deleteEvent has to be updated to pass a callback. A test should check that the bus event comes only after the row is absent, and never on failure.